The dialog and callback listener classes use meaningless parameter names such as `i`, `z`, `routesActivity` and `arg_`. That makes them hard to read and review. Their parameters should carry descriptive names that match the fields they set and the Android callback contracts, with no change in behaviour.

RoutesDialogClickListener takes a RoutesActivity and an int and stores them in the `activity` and `kind` fields. Its onClick receives the dialog and an int named `i`, which it forwards to RoutesActivity.onPresetConfirmed for kind 0 and to onResetConfirmed otherwise. The names do nothing: `i` means a dispatch selector in the constructor and the clicked button in onClick. A reader has to trace the switch to tell the two apart. I am naming the constructor parameters after the fields they fill, `activity` and `kind`, and the onClick argument `which`, as in DialogInterface.OnClickListener.

This is a rename only. Shadowing the fields is fine because assignments already go through `this.`. The switch, the forwarded arguments and the routing stay identical. The sibling listeners (settings, PIN, log access, routes click, support show, main result callback) get the same treatment so the convention is uniform. Where a temporary like `z` or `booleanValue` only relays a value, I inline it. In MainResultCallback a null Boolean result still throws NullPointerException when it is unboxed, as its comment notes. Since nothing functional changes, the existing dialog flows should pass as before. A test could confirm that each `kind` still reaches the same handler with the same `which`.